The protocol helpers offer a single JSON-to-bean conversion under many names: fromJsonObject in both extension and plain-function form, fromJson, toBean, parseParams, parseObject and parseBean. Every handler should use one name so the parsing code reads the same everywhere and the surplus entry points can go.

In app.protocol, toObject turns a JSONObject into a bean through JsonUtils.fromJsonClass, and it returns null when the JSON does not map to the class. Every other name is a one-line forward to toObject. Two of them exist twice, as an extension and as a plain function, with JvmName annotations to keep the signatures apart. In this handler, NtesShareSelectToProtocol, invokeCallback calls params.fromJsonObject(ShareSelectToBean::class.java). I am standardising on the extension form params.toObject, because it is the function the wrappers already delegate to. Keeping fromJsonObject would leave two shapes in use and the JvmName workaround in place.

Behaviour should not change. The null result still skips the picker and the callback, as the comment in the handler says. Each handler that imports one of these names needs the same swap, including the nested message?.toObject calls in the IM message protocol. Once no caller is left, the wrappers can be deleted. A build is the real check, and a quick test that valid params produce the bean and malformed ones produce null would pin down the behaviour.